Screens that handle API responses each gate on success through their own differently named helper (isSuccessResponse, validateResponse, checkResponse, and so on). OTP login verification and the other screens should all decide "proceed or stop" the same way, so that failures are handled consistently.

In VerifyOtpActivity, onOtpLoginResponse calls isSuccessResponse(model). When that returns false, it dismisses the loader and returns. Other screens do the same kind of gating through validateResponse, validateData, isValidResponse or checkResponse. Each one probably has its own idea of what counts as a failed response and what the user sees. I want a single check in the core package that every caller imports. I prefer that to renaming one base-class helper, because the callers sit on different bases, such as activities, fragments and BaseBindingFragment. The shared check must accept a nullable LiveDataModel, as in RechargeAmountFragment, and also the ApiResponse that HomeFragment passes.

Here the change is only the call and its import. The early dismissLoader and return on failure stay as they are. The shared check needs to match whatever isSuccessResponse did for this screen, including any error message it shows, so I still need to look at its body. Afterwards the old helpers may have no callers left, which also needs checking. A test should confirm that a failed OTP login dismisses the loader and goes no further, and that a successful one continues.